This adapter, and several adapters and view holders next to it, imports its null-check helper and its nullability annotations from the packages `d20` and `z80`, and calls helpers with unclear one-letter names such as `p` and `o`. That is hard to read, and it ties the code to non-standard packages. The adapter should use the standard Kotlin runtime `Intrinsics` and the JetBrains `@NotNull` annotation, with descriptive null-check calls, so readers and tools understand the checks. Runtime behaviour should stay the same.

Right now `NoteImageAdapter` imports `Intrinsics` from `d20` and `NotNull` from `z80`. It calls `Intrinsics.p` on the constructor argument and on each callback parameter, and it calls `Intrinsics.o` on the results of `LayoutInflater.from` and `inflateWithParent`. The string arguments give away the intent. `p` gets the parameter names `"list"`, `"parent"` and `"holder"`, and `o` gets expression labels such as `"from(...)"` and `"inflate(...)"`. So `p` is almost certainly a parameter null check and `o` an expression-value null check. The names just don't say so, and neither does the package.

I want the standard `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `org.jetbrains.annotations.NotNull`. Those are what Kotlin interop normally uses, and IDE nullability analysis understands the JetBrains annotation. I could keep the existing helpers and only add comments, but that would still leave a dependency on unclear packages. The whole group of adapters and view holders should move together. `NoteDetailHead2Adapter` uses yet other names, `m0_2` and `l_2`, so it needs the same treatment. I should also search the project for any remaining imports from `d20` or `z80` and check that the Kotlin stdlib and the annotations artifact are on the classpath.

The annotation parameters and the bind logic stay exactly as they are, including the `list.get(i)` bound, which relies on `list.size()`. A test should check two things. First, constructing the adapter with a null list throws and the message names `list`. Second, `onCreateViewHolder` and `onBindViewHolder` still inflate and bind normally, so the null-check behaviour matches what the old helpers probably did.